The project-file driver tests carry opaque tracking codes in their names and in the class comment: j27LoadProjectFromFile, j28SaveProjectToFile, j26RevertThroughTheDriver, and "load (J27), save (J28), revert (J26)". The codes mean nothing to someone reading the file or a test report. The names should say only what each test checks, so the suite reads on its own.

Today ABTIOPMWFileDriverTest names its tests j27LoadProjectFromFile, j28SaveProjectToFile and j26RevertThroughTheDriver. The class Javadoc repeats the codes next to load, save and revert. The codes are not in numeric order: revert is J26 but comes third. Whatever list they point to, a reader of this file can't follow it, and in a failure report the prefix is noise in front of the part that matters. The rest of each name already says what the test does, so I'll drop the prefix and keep the rest. I'm not inventing new descriptive names, because loadProjectFromFile, saveProjectToFile and revertThroughTheDriver already describe their bodies: save, open and populate, then compare maps, then change and revert. I'll clean the Javadoc the same way, keeping its order of load, save, revert and then the error paths.

Renaming these methods changes nothing about how they behave, and JUnit 4 finds them by @Test, not by name. The other changes in this work probably strip the same codes from sibling test classes, so I should check for the same prefixes and any scripts or filters that pick tests by those names. There is no new behaviour to test. The only thing to confirm is that the three tests still run under their new names and pass.